The sport statistics test for the calories page isn't honest about how a user reaches it. It reads the ConsumptioFragment and clicks its week toggle without ever switching to the calories tab. It also clicks views that may not be on screen. The test should open the calories page through its tab, let the pager finish turning, and only tap controls a user could actually see.

Today the test checks distance by day and by week on the first page. It then grabs the ConsumptioFragment's view straight from the fragment manager and clicks tv_fargment_week on it. That works only because the pager keeps the neighbouring fragment alive. A user would have to tap the second tab in tab_layout first, and the test skips that. Under Robolectric, the ViewPager's smooth scroll also never advances, because no frames are drawn. So after the tab tap the calories page could still sit off-screen, and a click on it would pass without proving anything.

I'll select the tab by clicking `getTabAt(1).view` through `AsUser.onScreen`, so the click fails if the tab isn't visible. Then I'll call `CourseHost.settle` on vp_course, which steps the pager's scroll 16 ms at a time until scrollX reaches the current page. After that, the week click also goes through `AsUser.onScreen`. I'm borrowing the course helper rather than writing a sports copy, since it takes any ViewPager. The same tightening probably belongs in the training plan and workout report tests too. The test should still pin down 7 daily columns and 4 weekly columns, with last week at 80.0 and this week at 250.0, all reached through the visible page.